The club group fragment no longer builds against the shared fragment base, the course group-buy dialog callback interface, or the course detail screen's entry point. Its overrides and calls use outdated names. Tapping a course group in a club should still open that course's detail page.

Right now ClubDetailGroupFragment overrides initViews with @Override. It implements CourseGroupBuyTipsFragment.CourseBuyHost through onCourseClick, and it opens a course with CourseDetailActivity.start(context, id). Those names no longer match the base class, the interface, or the activity. The callers of CourseBuyHost have drifted: onCourseClick here and in the public group screen, onOpenCourse in the group info screen, openCourse and joinGroup in group search. So I will align each caller to the names the base and the interface declare. I will not add aliases to the base types, because that would keep the inconsistency alive.

The fragment's init becomes initView. The comment about resetViews running before the adapters exist still holds, since only the name changes. The course callback becomes onGroupBuy and still routes to openCourseDetail. I still need to check that the other override in the same anonymous listener matches the interface, probably onAlreadyBought. openCourseDetail switches to CourseDetailActivity.launch.

Sibling fragments (club introduce, user clubs, club post list) need the same initView rename. Activities built on BaseActivity appear to keep initViews, so I leave those alone. The real check is that the project compiles. I should also confirm that tapping a course group opens the detail page for the id the dialog hands back.